Fragment and activity focus hand-off goes through several separate interfaces, such as KtvFragmentControl (imported from different packages in different places), FocusActivity and FocusRequestable. Callers need a single shared focus-request contract so focus hand-off behaves the same way across the KTV list screens and their fragments.

Right now KtvListActivity's fragmentRequestFocus checks whether currentFragment is a focus.KtvFragmentControl and calls its requestFocus. Other places do the same job with their own types. CalneNorListActivity uses a control.KtvFragmentControl, NorsaNoFragment checks for page.FocusActivity, and CommonHomeFragment checks for FocusRequestable. The interfaces differ only in name, but a fragment or activity has to implement the exact one each caller checks, or its focus request is silently dropped. I'm replacing all of them with app.focus2.FocusRequester, which sits beside the FocusNavigable this file already imports. I keep the is-check and cast here, and the no-op when the fragment doesn't implement the interface.

The other callers move to FocusRequester at the same time. Every fragment and activity that used to implement the old interfaces probably also has to implement FocusRequester, otherwise the new checks fail and focus stops coming back. A test should check that fragmentRequestFocus forwards to a FocusRequester fragment and does nothing for any other fragment.